The add-on stores still use the deprecated `Transformations.map` helper and still seed themselves from `AdminListener`. Move them to the current lifecycle Kotlin extension and to the add-on catalog as the source of seed data. This keeps the build clean of deprecation warnings and leaves one place that owns add-on data.

Today `SkeletonAddOnStore` fills `addOns` in its init block from `AdminListener.skeletonAddOns()`. `findById` builds its LiveData with `Transformations.map`, passing an `AddOnByIdMapper`, which is an arch `Function`. The organization store follows the same pattern: it calls `Transformations.map` in both lookup methods and seeds itself through the admin listener. I want the seed to come from `AddOnCatalog.getAddOns()` and the mapping to use the `androidx.lifecycle.map` extension. The mapper classes are still `Function` instances, so I pass `::apply` as a method reference rather than rewriting each mapper as a lambda. That keeps their behaviour identical.

The mapper's contract does not change: it emits null when no add-on matches the id, and the first match in list order wins when several share it. The `Function` import still has to stay because the mapper types probably depend on it. The organization store needs the matching edits, and it also switches to `populator.loadAll` and extension-style `subscribeFlowable`. A test should check that `findById` emits null for an unknown id and the first match for a duplicated id after the switch to the catalog seed.